ArrowDrawable resolves its layout direction through the project's own DrawableHelper. Other classes are moving to the standard AndroidX compat helpers. This one should do the same, so that mirroring follows the platform's notion of layout direction and the private helper can be dropped.

The arrow's draw code decides whether to mirror from the direction field. A value of 0 never mirrors and 1 always does. A value of 2 mirrors when the layout direction is 1 (right-to-left), and 3 mirrors when it is 0 (left-to-right). The layout direction is the only external input to that decision, and it currently comes from DrawableHelper.getLayoutDirection. I'll swap that call for DrawableCompat.getLayoutDirection from androidx.core and add the import.

DrawableCompat returns the same 0/1 values as View.LAYOUT_DIRECTION_LTR and RTL, so the comparisons against 0 and 1 keep their meaning and the condition itself can stay untouched. Sibling files are being moved to DrawableCompat, ViewCompat, GravityCompat and ContextCompat the same way. Whether DrawableHelper has other callers before it can be removed still needs a look. A test should check, for each direction value from 0 to 3 under both LTR and RTL layout direction, whether the arrow is mirrored.